The call record screen handles both the user's call records and the recommended callers as a shared UserCallInfo list. The data layer now delivers call record items and recommend call items straight from the liveplay protocol. The screen should consume those types directly, so the shapes don't drift and no conversion step is needed.

Today CallRecordFragment's onRecomCallLoaded and onCallRecordChanged both take ArrayList<UserCallInfo>. The new repository callbacks hand back GirgirLiveplay.CallRecordItem lists for call records; for recommendations they probably hand back GirgirLiveplay.RecommendCallItem. So these observers no longer match what the view model emits. I'll retype the two parameters to the protocol types and import GirgirLiveplay. I won't keep UserCallInfo and map into it, because that would leave a parallel model to maintain by hand.

The method bodies barely care about the element type. Visibility still reads the view model's current value. randomPick(4, …) has to be generic or accept the new type, and the empty placeholder still keys off isEmpty(). What needs a look is the adapters: reComCallAdapter and the call record adapter read fields from UserCallInfo. Their binding, and the view model's LiveData types, have to move to the proto fields, and empty or default proto values need sensible display. A test should check that an empty record list shows ll_empty and that at most four recommendations reach the adapter.